The exam list fragment no longer compiles. Its success callback and reply handler take a parameter of type `okhttp3.aa`, a type the callback API no longer uses. It also imports `ExamListReply` from the gbxx entity package, which no longer holds that class. The screen needs to build and load exams again, matching the other list screens.

Today `ExamListFragment.loadData` passes an anonymous `ResultCallback` to `GbxxApi.requestExamList`. Its `onSuccess` and local `handleReply` take an `aa`, imported from `okhttp3`, and `ExamListReply` is imported from `com.pelvolin.lighthouse.gbxx.http.entity`. Across the project the callbacks are moving to `okhttp3.Response`, and the reply entities are moving under `dyjy.http.entity`. Given that, the `@Override` on `onSuccess` will fail against `ResultCallback` until its parameter type matches, and the old entity import will not resolve.

The fix is narrow. I change the okhttp import to `Response`, retype both `onSuccess` and `handleReply`, and point the `ExamListReply` import at the dyjy entity package. I keep the cast and the paging logic in `handleReply` as they are, including the `!= 0` check that stops an empty first page being marked as no-more. I considered adapting the type inside `ResultCallback` instead, but the sibling screens all switch their signatures, so doing the same here keeps the code consistent. The dyjy `ExamListReply` probably still exposes `data` in a shape `showList` accepts, but that needs a look. A compile of the module plus a check that paging and empty first pages behave as before would cover it.